In MenuActivity's onCreateOptionsMenu, the menu parameter is copied into an extra final local variable only so the posted Runnables can reach it. This alias adds noise and makes the method harder to read. Those callbacks should use the menu parameter directly. The icon selection and sign-in item visibility must behave exactly as they do now.

Right now onCreateOptionsMenu inflates R.menu.menu_menu and stores the parameter in menuF. Two Runnables posted through PolyApplication.getGuiHandler() use menuF: the outer one and one nested deeper in the method. They call findItem on it to set the action_menu icon and to make action_signin visible when isMenuComm, notSignedIn and the other conditions hold. The copy exists only because anonymous classes once required captured locals to be declared final.

The parameter is never reassigned in the method, so it is effectively final. The Runnables can capture it directly, as long as the project compiles at a Java level that allows capturing effectively final variables. That seems likely, but I still need to check it. The other option is to declare the parameter itself final. That would also work, but it only moves the ceremony somewhere else, so I'll reference menu directly. All three findItem calls switch to menu and the menuF declaration goes away. Since it is the same object, behaviour does not change. There is no logic to test; it is enough that the project compiles and the menu icon and sign-in item still appear as before.